The wrapper UpdateManager's version-check entry point is called checkAppVersion. That is easy to confuse with the inner com.quarinor.update.manager.UpdateManager.checkAppVersion, which takes a String version code. The update screens go through this wrapper to check for firmware, so they need a clearer method name. Callers should be renamed to match, with no change in behaviour.

Today the wrapper UpdateManager exposes checkAppVersion(Context, CheckUpdateListener, String, String, int). It only forwards to the inner com.quarinor.update.manager.UpdateManager's checkAppVersion, after converting versionCode with String.valueOf. The two methods share a name and differ only in the type of the last argument. A test such as UpdateModuleTest calls both, and the screens call the wrapper where the comments talk about firmware. Reading those call sites is confusing. I'll rename only the wrapper method to checkDeviceVersion and leave the inner module's method alone, because it belongs to the update library. Overloading or keeping an alias would keep the ambiguity, so I won't do either.

In this activity both calls need the new name: the initial check in onCreate-style setup and the retry inside onConfirm. UpdateActivity needs the same two updates. In UpdateModuleTest, the wrapper call should use the new name while the direct inner checkAppVersion call stays as it is. Any other callers of the wrapper still need a search. The test should pin down that checkDeviceVersion with an int version still produces exactly one listener callback, the same as before.